When the system re-creates the information-matching question screen, for example after a configuration change or process restore, the fragment comes back without its reading data and crashes. It should survive re-creation with its data intact, and it should still go on to the next question after an answer.

Today the one-argument constructor of InformationMatchingFragment stores readSpecialDetialMap in a field, and the empty constructor leaves it null. When the system re-creates the fragment, it uses the empty constructor, so onCreateView reads a null map with no check. The usual Android fix is to put the data in the fragment's arguments, because the framework saves and restores those. I will have the one-argument constructor put the map into a Bundle as a Serializable and call setArguments. onCreate then reads it back before anything uses it. Keeping the field assignment in the constructor would not help, since a re-created instance never runs that constructor. ReadSpecialDetialMap probably needs to implement Serializable, and I should check that.

The child pages in InformationVpFragment have the same problem, so they change the same way. Their position and question list also go into arguments. A re-created page may exist before the parent has built its view, so its read of the parent's pager moves from onCreate to onStart. A test should build the fragment through the argument-based constructor, answer a question, and pin that the current number moves to "2".